Some call sites cast what the router's provider returns to the service type, even though the provider already returns that type. These casts are noise and make the code harder to read. The share configuration should read the LongPort enabled state with no cast, and behaviour must not change.

ShareConfigurer decides whether to add the Weibo, DD and QQ platforms. It does this by casting RouterServices.INSTANCE.longPort().provider().get() to LongPortService and then calling isEnabled(). The same cleanup happens in AppInitializer and LaunchActivity, where account and longPort providers are used without a cast. That suggests the provider is typed well enough that the cast does nothing. I'll drop the cast here, and the LongPortService import goes with it, since nothing else in this file probably uses it. I'm not adding a local variable; the condition stays inline.

One edge case: AppInitializer treats a null provider as enabled. Here, a null provider throws on isEnabled() both before and after this cleanup, so behaviour doesn't change. Whether that null case needs handling is a separate question. The check is that the file compiles without the import and that isEnabled() still controls whether the three platforms are added.